Use case constructors such as SortBouncerItemsUseCase, RetryUseCase and RetryingUseCase still take a UseCaseScope from app.util2. Base classes like CoroutineContextHolder now expect a plain coroutine dispatcher. These classes should take a CoroutineDispatcher directly so they match their base types and the dispatcher can be injected and replaced in tests.

SortBouncerItemsUseCase extends CoroutineContextHolder and passes the UseCaseScope from its constructor to super. CoroutineContextHolder is now a Kotlin abstract class that takes a CoroutineDispatcher and hands it to UseCase. So the old parameter type no longer matches the super call. The fix is to change the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import. I keep the parameter name useCaseScope so the edit stays small, though the name is now a little misleading. I don't wrap the dispatcher back into a scope type, because that would keep the app.util2 dependency that the base class has dropped.

RetryUseCase and RetryingUseCase need the same change. Wherever these classes are built, probably DI modules, the callers must now supply a dispatcher, and that still needs a look. A test should build SortBouncerItemsUseCase with a test dispatcher and check that sorting runs on it and gives the same order as before.